Amplify setup in AmplifyInitializer is unreadable: its calls go through single-letter classes, methods and fields, so nobody can tell which plugins are registered, which builder flag is cleared, or how the configuration is built. I want it to use the Amplify library's public API by name so it can be reviewed and maintained.

Today the init block calls d.e.d.c.a twice with two plugin objects, d.e.c.e.d_2() and d.e.a.l.b(context as SolneRo). It then gets a builder from d.e.d.d_2.a, sets builder.c to false, builds d.e.d.d_2 by hand from builder.a, builder.b, false and null, and passes that with the context to d.e.d.c.b. From the shapes these are probably Amplify.addPlugin for the Cognito auth and Pinpoint analytics plugins, AmplifyConfiguration.builder, the dev menu setting, and Amplify.configure. I will write them that way. I will let builder.build() produce the configuration rather than calling its constructor with positional arguments, whose meaning is unclear and which would be easy to get wrong. This matches the other files, which move binding, Rx and Facebook callbacks onto their real interfaces.

The order of steps stays the same: both plugins, then the builder, then configure. The SolneRo casts and the AmplifyException catch stay as they are. The comment about the flag becomes a comment about the dev menu. A test should check that initializing with the application object adds both plugins and configures Amplify with the dev menu off, and that an AmplifyException is caught rather than thrown.